The confirmation dialogs for approving and denying a pending outbound order pick their font with a bare number (9) in each text style. That number says nothing about which typeface it means, and a wrong value would go unnoticed. The same magic numbers appear in other track-and-trace screens too. The font choice should be stated by a readable name, and the dialogs should look exactly as they do today.

In setupButtonsListener, three TextConfig objects style the body and the two buttons. Each is built with a color, a size, the literal 9 for the font, and a background color. Other screens use the same pattern: 9 goes beside regular text, and 4 goes beside headers and bold toolbar titles. TypefaceManager in the lib widgets package has an HPTypeface type with HP_REGULAR and HP_BOLD, so I can name the font instead of passing a raw int. I will use HP_REGULAR here, because every font in this method is 9. I also need to import TypefaceManager, since this activity does not import it yet. Colors and sizes stay as they are.

I am not adding a local constant per file, because a named entry in TypefaceManager is shared and probably gets checked by the compiler, depending on how TextConfig accepts it. I still need to confirm that the TextConfig constructor takes the HPTypeface value and that HP_REGULAR is the same font the old 9 selected. Otherwise the dialogs would change their look without anyone noticing. A test should check that both dialogs still render body and buttons in the regular typeface, and every other call site still passing 4 or 9 needs the same change.